The user API class no longer fits the rest of the codebase. It still reaches the current user through the old `UserManager` entry point, imports the app context from a package the other API classes have moved away from, and waits on requests with a latch helper that is being retired. The neighbouring API classes are moving to the shared user-center accessor, the common context location and a single threading utility. This class needs the same move so the project builds against one set of dependencies. Sync, follow, fetch and erase behaviour must not change.

Right now this class gets every piece of user state from `UserManager.getInstance()`. That covers the locale fill before `User.convertMap`, setting the group and the current user after a successful sync, the user id used in follow, unfollow and erase, the `sync_user_id` bookkeeping, and `getUserOrFake` in the deferred sync path. The app context comes from `app.context.AppContext`. The blocking calls in `fetchUserInfo` and `eraseUserData` build their latch and value holder from `LatchUtils`. The sibling API classes (the user-info task, the online sticker API, the pack API) are moving to `UserCenter` and `core.AppContext`, and this file has to follow or it will drift out of step with them.

The `UserManager` change is mechanical. Each call keeps its name and arguments on `UserCenter.getInstance()`: `fillUserLocale`, `setGroup`, `setUser(false, syncedUser)`, `getUserId` and `getUserOrFake`. The other files use `fillUserLocale`, `getUserId` and `getUserOrFake` on `UserCenter`, so I expect identical signatures. The context import switches to `core.AppContext`, the path the other files are moving to.

The latch needs more care. I want the same `Latch`, `newLatch(1)` and `ValueHolder<User>` shapes from `com.bratelio.sticker.utils.ThreadUtils`. This file already imports `com.calrolin.common.utils.ThreadUtils`, which may still have other uses here. Importing a second `ThreadUtils` would collide with it. So I write the bratelio one fully qualified at its few use sites and leave the existing import as it is. Renaming or aliasing isn't possible in Java, and dropping the calrolin import would break whatever else uses it. Once nothing references `LatchUtils`, its import goes. I still need to confirm that the bratelio `Latch` waits and times out the same way for the `waitTime` passed into `fetchUserInfo`. Its count-down also has to behave the same when a callback fires twice or never. If it differs, callers will block longer or return null sooner.

Ordering must stay exactly as it is. The locale has to be filled before `convertMap`, or it drops out of the request body. The comparison between the signed-in user id and the stored `sync_user_id` has to run before `sync_user_id` is overwritten, or `Base_User_Sync_ExistedUser` would never fire. The deferred sync must still return early when `getUserOrFake` gives back the `fake_id` user, so that nothing is posted before a real user exists. After a successful sync, the server's copy set through `setUser` remains the current user, and the locally merged fields are not carried over. None of these conditions move. Only the object they read from changes.

Other files will need the same treatment. The pack API, online sticker API and user-info task are already part of this migration. Any further class that still imports `UserManager`, `LatchUtils` or the old context packages probably needs a search before `LatchUtils` can be deleted outright. The old context packages are `app.context.AppContext` and `app.core.AppContext`. It is also worth checking whether `UserCenter` holds the same singleton state. If both classes are live at once, a `setUser` call here and a `getUserId` call elsewhere could disagree.

A test should cover the sync flow end to end. It needs to check that the posted user map includes the locale, and that `sync_user_id` ends up equal to the current user's id. The existed-user event should fire only when the previous `sync_user_id` differs. After a successful sync, the group and user on `UserCenter` should match the synced user. For `fetchUserInfo`, one case should show it returns the user when the callback completes within `waitTime` and a second that it returns without one when the wait runs out. `eraseUserData` should send the current user id as the `userId` path parameter.